The transaction test covers batch sizes 0 and 10 but never changes the batch size while a transaction is open. Sessions let callers switch batching off with setTxnBatchSize in the middle of a transaction, and nothing checks that messages already batched still reach the broker before later sends, and that commit and rollback outcomes stay the same. The test should cover this case.

Today batchSizeKeepsTheResult connects with a given txnBatchSize and opens a transacted session. It checks that getTxnBatchSize reports that value, then sends four messages and rolls them back. It sends four "kept" messages, checks that nothing is delivered before commit, commits, and expects the kept messages. The batch size stays fixed for the whole run. The case I want to pin down is switching batching off halfway through a transaction. The earlier sends may still sit in the session's batch, and I expect them to go out before the unbatched ones. The receiver should still get all four "kept" messages in order after commit, and nothing before it.

The session is held as a plain javax.jms Session and cast only once, for the assertion. I'll keep it as progress.message.jimpl.Session so the same reference can call both getTxnBatchSize and setTxnBatchSize. Inside the kept loop, just before the third send (i == 2), I'll call ts.setTxnBatchSize(0). With size 0 this should change nothing, since there was no batching to begin with. With size 10 it exercises the flush on switching. The existing assertNull before commit and the ordered receive loop after it already check the result, and I'll add a note on this to the method's comment.